The home tab's cache sync no longer compiles against the current record DAOs and study-plan/word models. It reads a plan's cached review and study records and marks the matching words before the list is published. The function needs to build again with unchanged behaviour. Cached review records should mark matching words as reviewed. Cached study records should mark unstudied words as studied and raise the plan's progress once per word. A plan whose project or resource id is missing must not crash the sync.

Right now `updateDateFromDB` calls `findAllNeedUploadReviewRecordByResume` and `findAllNeedUploadStudyRecordByResume` with named arguments `projectId` and `resId`, passing `it.projectId` and `it.resId` straight through. It then writes `reViewWord.review` and uses `studyWord.isStudy()` and `setStudy("1")`. These no longer match the declarations. The DAO query methods now name the second parameter `planId` and probably take a non-null String. The plan's `projectId` and `resId` are nullable. The word models expose `isReview` and `isStudy` as properties rather than getter/setter calls. Since the calls use named arguments, the rename alone breaks them.

I keep passing the plan's `resId` as the value and only switch the argument name to `planId`. I should still confirm the DAO query filters on the same column it did before. For null ids I fall back to an empty string rather than using `!!` or skipping the plan. `!!` would throw inside the loop and lose the whole publish step. An empty string probably matches no cached rows, so that plan stays unchanged, which is what already happens when the database itself is null. The marking logic stays as it is: review is only set to "1", and progress only increments when `isStudy` is not already "1", so duplicate cached records don't double-count.

The same nullable ids reach `updateOldAccountData` in `collectStudyPlans`, so that call needs the same empty-string fallback. Tests should check three things. A cached review record sets `isReview` to "1" on the matching word. Two study records for one unstudied word raise `progress` by exactly one. A plan with a null `projectId` or `resId` passes through without error.